The side menu's "Become a driver" entry never appears, because the menu ignores the sign-up link the server sends in its brand configuration. When that link is given and enabled, the entry should show, and tapping it should open the link in a browser the same way the app's other links open.

In ListScreenPresenter, kind 3 handles menu events, and case 1 opens a link. Today it builds its own ACTION_VIEW intent from the url and starts it on the view's Activity, while other links go through ui.ActivityUtils.openUrl. I want this case to use that helper too, so links are opened in one place, and I can drop the Intent and Uri imports. The reason the entry is missing is elsewhere: MenuPresenter never sets becomeDriverUrl. It should take it from the BrandConfig, but only while becomeDriverLinkEnabled is true, and otherwise leave it null so the entry stays hidden.

The brand configuration probably arrives after login, so the tests have to wait for becomeDriverLink before they build the menu. The row-list assertion then ends with "Become a driver". A new test should click that entry and check that the next started activity is ACTION_VIEW with StandInServer.BECOME_DRIVER_LINK as its data.